Several view binding classes for the member payment dialog and related VIP and order screens look up their child views through resource id holders named R.ViewId and R.ViewIds. Android keeps view ids under R.id, so these references probably do not resolve and the module fails to build. Every binding lookup should use the standard view id references, so that the project compiles and each screen binds its views as before, with the same lookup order and missing-view reporting.

In this binding class the bind method walks a labelled block, missingId, and for each child it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The ids all come from R.ViewId, for cl_pay_button, coupon_select_card, iv_arrow, pay_method_card, pay_package_view, rl_expand, rule_check_view, tv_expand and tv_pay_title. The sibling bindings do the same, and one of them, OrderCreateGoodsListCardLayoutBinding, even uses a different spelling, R.ViewIds. Two spellings for one concept suggest neither is real; view ids in an Android R class live under R.id, so these references most likely do not compile.

The fix I want is the narrowest one: point every lookup at R.id and leave everything else alone. I could add a ViewId alias class that forwards to R.id, but that would keep a nonstandard name alive, paper over the ViewIds variant, and add something every new binding has to know about. The ids themselves, the declared view types, the order of lookups and the break-on-null flow all stay as they are, so when a view is missing the id left in id still names the first absent view in that fixed order. A view of the wrong class under a valid id still fails with ClassCastException, not through the missing-view path.

Other bindings need the same change: the bottom pay view, the selected coupon view, the goods list card, the VIP home card and the pay method dialog, plus any further files still using either spelling, which I need to search for. A test should inflate each of these layouts and confirm bind succeeds, and, for at least one, remove a child and check that the error names that first missing id.